The action dispatcher has wrong types in a few places, so it probably does not build cleanly. The cartoon success path builds its pending action from the wrong runnable class. The precise-cutout failure path declares the presenter and the host fragment with unsuitable types. Runtime behaviour should stay the same: the success result still reaches runPendingAction, and the cutout failure still hides loading, reports the error and shows the dialog.

On task success, the cartoon branch sets cartonPresenter.pendingAction to a TaskSuccessRunnable built from the code 7, the dispatcher, resultUrl and cleanFunction, then calls runPendingAction. That class is probably not the right one for this constructor shape; the dispatcher's general TaskRunnable is the likely match. I will use TaskRunnable with the same arguments. The ordering stays as the comments describe: the pending action is assigned before runPendingAction, and the timings are cleared afterwards. In the default failure branch, the cast target is ImageCutoutPresenter, but the variable is declared as CloudAiPresenterBase. The code then reads view and context from it. Likewise, the cast to CutoutFragment lands in a BaseHostFragment variable whose hostActivity is read. These fields probably do not resolve on the wider declared types.

I will declare the variables as ImageCutoutPresenter and BaseEditFragment. This is narrower than rewriting the casts, and it keeps the field accesses. I still need to check that BaseEditFragment really exposes hostActivity, and that CutoutFragment extends it. Only this file changes. A test should pin down two things: that the cartoon success path still hands resultUrl and the stripped function name to runPendingAction, and that the cutout failure path still calls showLoading(false) and reports "PreciseCutout" with the error code.